XPath evaluation over data-object trees needs to resolve ID references, as the id() function does. The Saxon and Jaxen adapters being built need to find, from a root data object, whichever object in its tree carries an ID-typed attribute with a given value. Today the Utils class offers no such lookup, so each adapter would have to walk the tree on its own. One shared lookup should serve both adapters.

Utils has small static helpers such as objectHashCode, but nothing that searches a ComplexDataObject tree. The new Saxon wrappers are built so that an element node can be made for an object found by ID, with its parent and relative position worked out lazily from cdo.getParent(). That only works if something can first find that object. Both adapters need the same search, so I want it in Utils and not written twice.

The search is a depth-first walk. At each object I loop over getAttrDeclCount and getAttrDecl. If a declaration's type is an IDDataType and getAttr of its name equals the id, that object is the match, checked before its children, so the first hit in document order wins. Comparing with id.equals(...) keeps a null attribute value from failing. Then I go through each element declaration in declaration order, and through every occurrence by getElementCount and getElement, recursing only into children that are ComplexDataObjects. Simple values cannot hold attributes, so I skip them. If nothing matches, the method returns null, and the callers should return an empty result. A deep tree probably means deep recursion, which is acceptable for now. Tests should cover finding a nested line by its @id, getting null for an unknown id, and having the first match in document order win when two objects share an ID.